The device-state provider that answers config parameter lookups has fallen out of step with the services it reads. It still calls the battery info, the client edge cache and a collection helper by their older method and type names, and it takes the application context for the year-class lookup through an extra provider hop. So it no longer builds against them. The goal is to bring it back in line so that "battery_charge_state", the unseen and fresh edge counts and "android_year_class" report exactly what they did before, with no change in behaviour.

The provider switches on a parameter name and returns a ConfigParamValue. For "battery_charge_state" it gets the BatteryMonitor from ServiceLocator, reads its batteryInfo, formats the charge value with BatteryStatusFormatter and lowercases it with Locale.US. Two counters behave alike. The unseen one runs only when the GatekeeperStore flag is on. The fresh one runs only when the MobileConfig long is exactly 1. Each then pulls a ClientEdgeList from ClientEdgeCache.getEdges(), skips the loop when CollectionChecks.isNullOrEmpty holds, and otherwise iterates. "android_year_class" resolves a Context from the scope of a ContextProvider2 it first looks up from this.providers.

These call sites target names that have probably moved. The battery info now exposes getChargeState instead of getChargeStatus. The edge service at the same locator slot (2, 33422) is a ClientEdgeStore whose getAll() hands back a Guava ImmutableList, not a ClientEdgeList. The null-or-empty helper lives in CollectionUtil. I still need to confirm each of these against the current service classes rather than assume it.

I will keep the edits as narrow as I can. I swap the method and type names, type the two local edge variables as ImmutableList, and import com.google.common.collect.ImmutableList. The loops go through the list with iterator() in the same way, so the rules stay as they are: null or empty ad ids are counted, the freshness window is still read in minutes and converted with TimeUnit.MINUTES.toMillis, and the gates are unchanged. I could wrap getAll() to imitate the old list type, but that only adds a layer for callers who want a plain iterable anyway.

For the year class, I look the Context up at (0, 41360) straight from this.providers and drop the hop through ContextProvider2. Other cases in this switch, such as "battery_charge_state", "seconds_since_app_init" and "connection_type", already resolve their services from this.providers, so this one now does the same. The risk is that this.providers might not bind that Context service the way the ContextProvider2 scope did. I have to check that the lookup returns the application context and not null or a different instance. If it does not, DeviceYearClass.getYearClass would get the wrong input.

Edge cases stay as they were. A null list from getAll() must still give a count of 0 without a throw, which rests on CollectionUtil.isNullOrEmpty treating null as empty the way the old helper did. The unseen count stays 0, and the store is never read, when the gatekeeper is off. The fresh count stays 0 for any config value other than 1. Battery text must stay lowercased under Locale.US, so a Turkish default locale does not change the string. Other callers of getChargeStatus, getEdges or CollectionChecks elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin these down. "battery_charge_state" should return the lowercased formatter output for a stubbed charge state. The unseen counter should return 0 with the flag off, and with the flag on it should count only edges whose ad id is null or empty. The fresh counter should return 0 unless the config reads exactly 1, and 0 for a null or empty list. "android_year_class" should pass the Context resolved from this.providers to DeviceYearClass and return its value.